The Firebase fetchers in the remote layer, including the menu source, are written against types and methods with unclear short names, and they reach into snapshot internals and cast emitters to internal classes. Nobody can tell at a glance which database call or Rx callback is meant, so the code is hard to review or change safely. I want these sources written against the public Firebase Realtime Database and RxJava types and methods instead. Behaviour must not change: the same "menus" path, the same silent no-emit when data does not convert, and the same localized error on cancellation.

Right now MenuSource implements an interface called s_2 with a single method a(q_2). It gets the database from source.getDatabase(), calls b("menus") on it, and attaches an anonymous u_2 listener. On data change, the listener reads snapshot.a_6.a_6.getValue() and converts the result to MenuListWrapper through a static helper. It passes a non-null result to a cast emitter's a(...). On cancellation, it sends source.createError() to that same emitter. Every step is hidden behind names that say nothing about intent. By their shape these are the Single subscribe contract, getReference, addValueEventListener, onDataChange and onCancelled. I should use the public names directly: SingleOnSubscribe and SingleEmitter from RxJava, and FirebaseDatabase, Query, ValueEventListener, DataSnapshot and DatabaseError from Firebase.

I won't add a new abstraction or pull the listener into a separate class. That would change structure along with naming. The goal is a readable one-to-one mapping, and the sibling sources like LastPollIdSource and ConfigFetcher get the same treatment. The hand-written null checks that call Intrinsics.a and then throw null become Intrinsics.checkNotNullParameter, with the same parameter names "it", "snapshot" and "error". The getReference result check keeps its message string. For the snapshot, snapshot.getValue(MenuListWrapper.class) replaces the walk through internal fields plus the converter. It should give the same typed conversion.

The edge cases have to survive unchanged. A value that doesn't convert, including a missing node, still emits nothing: no value and no error. I'm not fixing that here. The cancellation path still swaps the DatabaseError for createError(), so subscribers only see the localized text. The listener is still registered with addValueEventListener, exactly as before, so the listener kind doesn't change. The success path keeps a redundant cast to SingleEmitter, which is harmless.

Other files need the matching migration, so the interfaces line up wherever these sources are used with Single.create or Completable.create. That covers LastPollIdSource, AdConfigListener, ConfigFetcher and the rest. Tests should pin down three things. The reference is requested for "menus". A convertible snapshot produces onSuccess with the wrapper. A snapshot that converts to null produces no emission. onCancelled should produce onError carrying exactly the throwable from createError(), not the database error.